The room's side panel has an exit entry, but nothing checks that leaving a room through it works for members or owners. A member who picks exit there should confirm, land on the exit screen, and be taken off the member list once they press exit. An owner should be asked to type the code shown in the disband dialog; entering it should delete the group and show the "解散成功" toast. Both paths are what users actually touch, so they need to work end to end and be covered by tests.

Today the test class only drives the exit logic directly. It calls ExitKuqunRequest.requestExit with the signed-in user and checks what happens to the group's member list in the standin Store. Nothing opens a room through HostScreens, opens the side panel with kuqun_right_menu_btn, and picks kuqun_menu_exit. So a broken link between the panel and the exit flow would go unnoticed. I probably also need to wire or fix that link in the panel code, which still needs a look.

I want two flows under test, and both start the same way. I start the room for group 2002, tap the right menu button, settle, tap the exit item, and settle again. I'll put that in a small helper that returns the decor view, so both tests share the navigation and the owner test can reach the panel button again. For a plain member, the latest ShadowDialog should be an AlertDialog. Clicking its positive button should push ExitKuqunFragment onto the top of the host. Tapping kuqun_exit_button there should remove 10001 from the group's members. I check the members array rather than the UI, because membership is what matters.

For the owner, I first set the group's owner to 10001 in the Store. The panel's exit should then open a captcha disband dialog, probably the manager package's DisbandCaptchaDialog, instead of the plain confirm. The test types CaptchaGenerator's current code into the l0 field and clicks dialog_ok_btn. It then expects the Store to return null for group 2002 and the latest toast to read "解散成功". Reading the code from the generator keeps the test independent of how codes are made, while still proving that the dialog accepts the code it displayed.

The tricky edge is ordering. Disbanding closes the room. Closing the side panel refreshes the room's views, and if that happens after the room has gone it would touch views that are torn down. So the owner test taps the menu button again to close the panel before confirming. I'll note why in a comment, so nobody "simplifies" that tap away. The production code should probably tolerate the other order too; I'll check whether the panel's close path guards against a finished room.

The tests should pin down four things. The member path goes through a confirmation and then the exit fragment, not straight to removal. The owner path shows the captcha dialog type specifically. A correct code actually deletes the group. The success toast text is exact. I won't assert on wrong codes here; that belongs with the dialog's own tests if it has any.